The rendering helpers name the same kind of operation in different ways. A texture is freed with `delete` while vertex buffers and elements use `release`, and the matrix-uniform helper's name does not fit the others. The background renderer should follow one consistent naming, so that resource cleanup and reload handling look the same across all elements.

Right now `BackgroundRenderer.release()` calls `texture.delete()` next to `vertexBuffer.release()` and `super.release()`. In `draw()` it uploads `u_Matrix` through `ShaderProgram.setUniformMatrix4`. I am renaming the shared texture and shader helpers so that freeing a resource is always called release and the matrix setter reads the same way as the other uniform helpers. That means every caller has to move to the new names in the same step, or the build breaks. `Renderer` has the identical `setUniformMatrix4` call, so it changes in step. While I am in `Renderer` I also give it a `reload()` that marks `outlineRenderer.dirty`, so its outline is rebuilt after a reload.

I am renaming rather than keeping the old names as aliases, because two names for one operation is what causes the inconsistency. Behaviour should stay the same. Release still frees the texture, then the vertex buffer, then the base element, and the matrix still goes to `u_Matrix` before the draw. The texture and `ShaderProgram` definitions probably change with this and still need a look. So do any other elements that call `delete` or `setUniformMatrix4`. A test should check that releasing the background renderer frees both its texture and its buffer, and that drawing still sets the matrix uniform.